The exam-list activity uses local variable names that hide their meaning. In the block that hides exams 30 and 35, the list of ids and the list of matching Exam objects are called removeExamList and removeExamList1, which are easy to mix up. In the two item click handlers, the test count and the reading count are called total and go, so the check that decides between opening an exam and sending the user to sync is hard to follow. Please rename these locals so the code reads clearly, with no change in behaviour.

When removeHinEng is set, the method builds a list of the exam ids 30 and 35 as removeExamList. It walks listExam, puts matching Exam objects into removeExamList1, and then calls removeAll if that list is not empty. Gathering first and removing afterwards is deliberate, and the comment explains it: removing inside the for-each would throw ConcurrentModificationException. Only the names are a problem. The "1" suffix tells a reader nothing, and both names suggest a list of exams. I'll rename them to removedExamIds and removedExams so each name says what the list holds.

Both adapters' click listeners open the database, read getTestCount() and getAppReadingCount() into total and go, close the database, and open ExamContainer only when both are greater than zero. Otherwise the user goes to TargetSyncActivity. "total" gives the wrong idea, and "go" reads like a decision flag. I'll use testCount and readingCount in both listeners so the two stay consistent, and leave the shared logic as it is instead of pulling it into a helper, because this pass is only about names.

Each rename stays inside its own block: the lambda bodies and the if (removeHinEng) block. Nothing outside the file can reference these locals. The lambdas don't capture these variables from an outer scope, so there is no clash with effectively-final rules. I'll check that neither lambda already declares a local called testCount or readingCount. Behaviour must not change, so the conditions stay exactly `> 0 && > 0` and `size() > 0`. Any test should pin down that exams 30 and 35 are still filtered when removeHinEng is true, that a zero in either count still routes to sync, and that positive counts still open ExamContainer.